If a popup is closed while its items are still growing or shrinking, it comes back. The resize callbacks keep packing it and make it displayable again, so the next click on its cell only closes it. A popup closed mid-animation should stay closed.

DefaultItemSource packs the popup in each of onProgress, onFinished and onCancelled, and onFinished also repaints it. These callbacks keep coming after the user closes the popup mid-animation. Packing a window that is no longer displayable makes it displayable again. The popup is then left in a state where the next click on its cell goes to closing it instead of opening it. The fix is to check popup.isDisplayable() in each callback and skip the pack when the popup has been disposed. In onFinished I return early, so the repaint is skipped too.

Another option is to have whatever closes the popup also cancel the animation. But that probably means changes outside this class, and onCancelled would still fire and pack. A guard at each of the three places that call pack covers every path. The class comment should explain why a closed popup is left alone.

A test should open a popup, start an item resize, dispose the popup, and then drive progress, finish and cancel. The popup must stay non-displayable after each of them. A test should also check that a popup that stays open is still packed to its content.